Several animation and gesture callbacks keep their mutable float state (the previous spring value and velocity in the decay case of ActionSwitch, the drag offset in DragHandler, and the progress read by ProgressAnimationLambda) in ChatSource objects. ChatSource has nothing to do with animation, so these signatures are misleading and tie gesture code to an unrelated type. I want these shared float cells to use a plain, general-purpose mutable float reference instead. Spring, decay, drag and dismiss behaviour must stay exactly the same: deltas, consumption, velocity tracking, cancellation and the dismiss thresholds.

Right now the kind 15 branch of ActionSwitch casts xs and zs to ChatSource and uses their float value field as scratch storage. On each frame it measures delta as the animation's current value minus previous.value, passes that delta to decay.consume, then writes the current value back into previous and the converted velocity vector into velocity. It cancels once the unconsumed part, the absolute value of delta minus consumed, is greater than 0.5. The only thing ChatSource does here is hold one mutable float. That is the whole problem: the type name says nothing about the job, and anyone reading the animation path has to look at ChatSource to see that it is just a box.

Kotlin's Ref.FloatRef already is that box, with a single float element field, and the surrounding code already uses Ref.BooleanRef for edgeState. So I'll switch the kind 15 constructor parameters, the casts, and the three field accesses from value to element. I'm not adding a new holder class, because the standard ref matches the BooleanRef pattern already in place. I have to keep the order intact: delta has to be computed before previous is overwritten, as the existing comment warns. The DecaySettings argument is still accepted and still not stored, and I'll leave that alone.

The same swap has to be made in DragHandler's offsetState and in ProgressAnimationLambda's anchors, and in whatever code creates these holders and passes them in. The drag offset written by DragHandler is probably the same cell that the progress lambda reads against 0.33, so every creator has to allocate one FloatRef and share it. I still need to check those call sites. A test should pin down the following for kind 15: previous and velocity are updated after a frame; a delta of 3 with 2 consumed cancels; and an unconsumed remainder of exactly 0.5 does not cancel. For the dismiss path, it should check that progress 0.2 with screenHeight 1300 still dismisses, and that 0.3 with 1000 springs back.